Login state is tracked in two separate places. The tab click handlers and some polling tasks read one flag, while the refresh task and some request and view callbacks read another. The two can disagree, so whether the main view reloads as logged-in depends on which path runs. One consistent login state is wanted.

In the third tab's click handler, the main view is reloaded only when a session exists and AppUtils.needLogin is true, and that same flag is passed to gotoMainView as the login argument. The other tab listeners do the same, and the home and detail poll tasks pass that same flag to gotoMainView without any check. RefreshTask, XmlRequestCallback and ShowViewCallback use AppUtils.isLoggedIn instead. Because these two booleans are written independently, the tab handlers can skip the reload, or reload with the wrong login argument, while the refresh path believes the user is logged in. The name needLogin also reads like "login required", not "logged in", which is probably how the two drifted apart.

I am moving everything onto one field, BaseView.loggedIn, and deleting both AppUtils fields, so any leftover reference fails to compile and cannot silently diverge. Keeping one of the AppUtils flags would also work, but having neither name leaves nothing ambiguous. Whatever code sets needLogin or isLoggedIn at login and logout still needs a look, so that it sets the new field instead. The session null check in the third tab handler stays as it is. A test should pin down that after login, clicking the third tab calls gotoMainView with true. It should also check that without a session or without login, gotoMainView is not called.